The main plugin class mixes fully qualified names like org.bukkit.Bukkit and java.io.File with their short forms, which makes several methods noisy and hard to read. The balance-change event hook, the config default merge and the message-file default handling should use the plain short names. Behaviour stays exactly as it is; this is only a readability cleanup.

In ZenviTro, the balance-change hook builds a BalanceChangeEvent with !org.bukkit.Bukkit.isPrimaryThread() as the async flag. The config-defaults merge and ensureMessageDefaults each create a java.io.File from getDataFolder() and a file name. These inline package names add clutter and nothing else. I plan to shorten them to Bukkit and File. That only compiles if both types are imported at the top of the class, so I need to check the import block and add org.bukkit.Bukkit and java.io.File if they are missing. I also need to make sure no other type named File or Bukkit is imported, because that would clash.

I am keeping the scope narrow on purpose. The YamlConfiguration, InputStreamReader, StandardCharsets and event-class references stay fully qualified for now, so the change is easy to review. Semantics do not change: the same isPrimaryThread call and the same File constructor are used. No new test is needed. The plugin compiling and the existing tests around balance events and the config and message defaults still passing is the check that matters.